Navigating to the device choice screen breaks when the user or device data contains characters that have special meaning in a URL, such as "&", "?", "/", "#" or "%". The JSON passed in the route then fails to parse or is cut short. Both the BACK and ALLOCATE paths should carry arbitrary data intact.

Right now NavigateDeviceChoice builds the route string by putting the raw output of Gson().toJson directly into the query parameters `user` and `list`. Navigation parses that string as a URI. Any reserved character inside the JSON therefore changes how the route is split. An "&" in a device name starts a new parameter. A "#" starts a fragment. A "%" is read as the start of an escape sequence. The receiving screen then gets malformed or truncated JSON. JSON's braces, quotes and spaces can probably trip the parser too.

The simplest fix is to wrap each serialized value in android.net.Uri.encode before interpolating it. That covers `user` and `list` in the BACK branch and `list` in the ALLOCATE branch. Navigation decodes query arguments when it extracts them, so the destination probably needs no change, but I still need to check that it does not decode a second time. I am not switching to a different way of passing the data, because this keeps the existing route shape. A test should navigate with names containing "&", "%" and "#" and assert the deserialized objects match, including the empty-list "[]" case mentioned in the comment.